Recording a priority apply for an application goes to the wrong place. The use case writes a job id and a screening question into a separate priority-apply state, so the applied jobs list never reflects it. The application's new priority-apply state and the credit used should update the applied jobs list in a single update, so the list stays consistent.

Right now UpdatePriorityApplyInformation takes a generic StateUpdater and also declares itself a DataSource of UpdatePriorityApplyInput to Unit, though all it does is expose perform. In one modifyUpdate block on StateTypePriorityApplyInformation, perform sets the job id and the priority-apply screening question. None of that reaches the applied jobs data. The applied jobs repository is moving to Repository2<AppliedJobsDetails, AppliedJobsUpdate>, so I will type the dependency as that and drop the DataSource supertype.

perform will send one AppliedJobsUpdate.UpdatePriorityApply carrying input.applicationRequestId, input.priorityApplyState and input.priorityApplyCredit. That means UpdatePriorityApplyInput needs those fields, and AppliedJobsUpdate needs the variant. Probably the old jobId and screening question fields go away, so callers and DI wiring need a look. It stays inside withDomainContext, and it is still exactly one update call. A test should check that a single update reaches the repository with exactly those three values, and that a failure from the repository comes back out of perform.